The lambda class ToggleSection, which calls RecordingScreenKt.RecordingItem, stores its captured values in fields whose names have nothing to do with what they hold. The constructor takes item, isFirst, isLast, selectMode, selected, onToggleSelected and so on, but saves them as style, showIcon, showDivider, onClick, onConfirm and similar. Anyone tracing a bug in a recording row, such as the wrong menu action firing, has to work out the mapping by hand, and it is easy to get wrong. The fields should carry the same names as the RecordingItem parameters they feed. Behaviour must not change.

Right now ToggleSection holds a modifier and fifteen more captured values. The constructor assigns them to fields with misleading names: item becomes style, isFirst becomes showIcon, isLast becomes showDivider, selectMode becomes showSubtitle, selected becomes showActions, and the callbacks become onClick, onLongClick, onSecondaryClick, onToggle, onEdit, onDelete, onRefresh, onDismiss and onConfirm. menuExpanded is stored as isChecked. invoke then passes these fields in order to RecordingScreenKt.RecordingItem, along with the composer and the flags from RecomposeScopeImplKt.updateChangedFlags(1). The order is right, so the code works, but nothing in the names tells a reader that onConfirm is really onExport or that onDelete is really onRename.

The fix is to rename each field after the constructor parameter that fills it, and then invoke reads item, isFirst, isLast and so on straight through to RecordingItem. I considered renaming the constructor parameters to match the fields instead. That would be backwards, because the parameter names already match what RecordingItem takes and what the callers mean. The class Javadoc mentions that a mix-up could swap same-typed callbacks or booleans. That risk is exactly why each field has to match its parameter one for one.

I need to be careful here. There are nine Function0 values and five booleans in a row, so the compiler cannot catch a transposition. I will keep the field order, the constructor assignment order and the argument order in invoke all identical. I will also check each pair against the parameter list: menuExpanded sits between onStartSelection and onDismissMenu, and onOpenMenu comes right after onDismissMenu. The modifier field and the changed handling stay as they are.

ToggleSection is not the only class with this problem. LazyHomeItemContent, SectionListBuilder and SearchContent carry the same kind of misnamed fields, for example listState holding a HomeSection, reorderState holding the export launcher, and colors holding the LazyListState. I will rename those to section, exportLauncher, listState and the like in the same pass, so the names line up along the whole chain from the screen down to the row. One comment in LazyHomeItemContent refers to isLast being measured on listState.items. That comment needs a look once listState becomes section. Any other code that reads these fields by name also needs a look, since a field read by its old name will stop compiling.

The rename must not change behaviour, and a test should show that. A useful one builds ToggleSection with a distinct lambda for each callback and distinct boolean values, then checks that RecordingItem receives each one in the slot of the same name. For example, the export action should fire onExport, and the rename action should fire onRename, not a neighbouring callback. Swapping isFirst and isLast should show up as a change in the dividers between rows.